The label lambdas passed to TextButton treat their receiver as a ColumnScope, but TextButton gives its content a RowScope. The cast fails at runtime and the button labels crash instead of rendering. The labels should accept the scope TextButton actually provides.

ButtonLabelContent is a Function3 whose invoke switches on kind. Both the case 0 branch and the fall-through path after the switch cast the first argument to ColumnScope, read the Composer and the int flags, and then check it under the name "$this$TextButton". A TextButton content slot is a RowScope receiver, so the ColumnScope cast throws a ClassCastException whenever the label is composed. The fix is to import RowScope in place of ColumnScope and cast to it in both places. I'm keeping the null check, the Composer handling and the flags handling as they are. Changing the call site to pass a ColumnScope would be wrong, because the receiver type comes from TextButton's own signature.

The same mistake exists in TextButtonLabel in app.onboarding. Its case 0 and its default branch, which takes every kind other than 0, both need the same change. I'll search the project for other TextButton label lambdas that cast to ColumnScope, since more files are probably affected. A compose UI test should render each kind of these labels inside a TextButton and check that the text appears without an exception.